Loading a coil types file sometimes returns too few entries. Reading seems to stop whenever the stream reports no data ready yet, not when the input actually ends. Separately, a non-numeric field (for example a space after a comma) fails with a bare number format error that gives no line number. Every line should be read to the true end of input. Bad numeric fields should be reported as a file-format error naming the offending line.

The read loop runs only while reader.ready() is true. That only says whether a read would block right now, not whether input remains. On a stream that delivers data in chunks, the loop can quit early and silently return a partial list. There is already a null check on readLine that returns the list. So I'll make the loop unconditional and let the null line be the only exit. I'll break out rather than return from inside, so the normal path after the loop probably handles the result, though I should check what follows the loop and the finally block. _lineCount still increments before each read, so the null read bumps it one past the last line. That is harmless since nothing uses it afterwards.

In parseCoilType, the fields are not trimmed, so Integer.parseInt throws NumberFormatException. That propagates without the line number. I'll wrap the coil type number and the constants loop, and rethrow as CoilTypesFileException("File format incorrect.", _lineCount). This matches how the rest of the parser probably reports format problems. I'll leave token-count errors such as NoSuchElementException alone for now. Tests should cover a stream where ready() returns false mid-file and check that all lines still load. They should also cover a line with " 5" that fails with the correct line number.